Two comments in DorleLorActivity describe the links list and the link-loading step by pointing to "the first commit", a bit of history that means nothing to anyone reading the code now. They should describe only what the code does today, so readers aren't sent hunting through version control.

The KDoc on the adapter property calls the list "the first commit's links list". It then lists the header, a row per link with copy, share, hide balances and remove, and a footer. The inline comment before adapter.loading = true says the first commit's LoadLinksCoroutine loads the portfolios first, and that PortfolioLinkCallback mode 1 passes the links to DorleLorCallback kind 0. The history phrasing adds nothing. It also implies the behaviour belongs to some earlier state rather than to the code as it stands, which could mislead.

I'll drop only the history references and keep the rest of each comment as it is. The layout description, the portfolios-before-links order and the callback mode and kind numbers are still useful. Rewriting the comments more widely would risk saying something I haven't checked. Since no code changes, nothing needs a test. I should still check the other changed files for the same "first commit" wording, so the fix is consistent.